The sound SDK test keeps its own copy of the test licence string and its own private listener that records error codes. Meanwhile the red-bag hall test helpers already have a licence for tests and a "second phone" listener that records what it hears. The two sets of helpers do the same job in slightly different ways, so they can drift apart. One shared listener should record heard messages, when they were heard, and error codes. Both test areas should use it and the same licence value.

Today JDPaySonicSDKTest declares a private LICENCE constant ("test licence") and passes it to initLicense. It also has a private static Recorder implementing JDPaySonicDelegate, which only collects error codes from sonicDidFailWithError and ignores everything else. In HallTestSupport, Phone implements JDPaySonicDelegate directly. It records heard messages and their SystemClock.uptimeMillis times, and its sonicDidFailWithError is empty. The two listeners overlap, and neither one does everything. HallTestSupport probably already exposes the licence that Phone's SDK uses, so the SDK test's private constant is a second copy of the same value.

I'll pull the listener part of Phone out into a public static Recorder in HallTestSupport. It will hold public heard, heardAt and errors lists and fill all three. Phone then extends Recorder and keeps only its SDK, play and close logic. Phone can stay final, but Recorder can't be final, because Phone extends it. I could instead make the SDK test build a Phone, but Phone starts its own SDK and registers it for closing. The SDK test wants a bare listener attached to SDKs it manages itself, so a plain base class fits better. In JDPaySonicSDKTest I drop the private Recorder and the private LICENCE, import HallTestSupport and HallTestSupport.Recorder, and pass HallTestSupport.LICENCE to initLicense. I need to confirm that constant is public there. The JDPaySonicMessage and JDPaySonicState imports were only used by the old Recorder, so they go too.

One side effect is that Phone now records error codes where it used to drop them. This is harmless unless some hall test depends on errors being ignored, which seems unlikely. The existing SDK tests that read recorder.errors should still pass unchanged, and that is the check that matters. Hall tests that read Phone.heard and heardAt should behave exactly as before.